The order delivery bean exposes the delivery state under a delivery-prefixed property name, but no other address or contact field has one. A form or display layer that binds properties like delivery first name, city, postal code, phone, email or notes cannot reach them the way it reaches delivery state, so those fields show up empty or fail to bind. Every delivery address and contact field should be readable and writable under a consistent delivery-prefixed name, matching how delivery state already works. This would let order screens show and edit shipping details next to billing details without name clashes.

Right now the bean has one display-only alias, the getDeliveryState/setDeliveryState pair, which just forwards to getState/setState. The comment above it says it is set for display only and does not relate back to the database. The other address fields (first and last name, organization, the two address lines, city, postal code, country, the two phones, the two emails, extra1 through extra5, and notes) are reachable only under their plain names. Anything that binds by property name, such as a form or a template that separates delivery fields from billing fields with a "delivery" prefix, finds no matching accessor for them. That explains why only the state would come through.

I'll follow the same pattern: a thin getter/setter pair per field that forwards to the existing plain accessor. I won't add new fields, so there is no second copy of the data that could drift, and persistence stays on the original properties. I'll put the new pairs right under the deliveryState pair so the whole alias group sits in one place. I could instead rename the underlying properties or change whatever builds the form. But renaming would probably break persistence mapping and other callers, and the change in this file only adds accessors. The setters take a plain String and pass it through unchanged. Nulls therefore behave exactly as they do for the underlying setters, and I'll add no trimming or validation.

One thing to check: the interface this class implements may need to declare these methods if callers work through it. Since nothing else changes, I expect binding to go through the concrete bean. It would also be worth confirming that no existing code already uses one of these deliveryX names with different meaning. A test should set each delivery-prefixed property and read it back through both the prefixed and the plain accessor, and the reverse. It should cover a null value too, so that every alias is pinned to the right underlying field and no copy-paste mismatch slips through.